The view binding classes, including the one for the NFC issue record list item, are written against types whose names say nothing: the interface they implement, the helper they use to find child views, and the two annotations that mark what may or may not be null. Nobody reading or calling these classes can tell what those types mean, and tools do not treat them as view bindings or see their nullability. They should use the standard AndroidX view binding interface, child lookup and NonNull/Nullable annotations, and behave exactly as they do now.

Today NfcIssueRecordItemBinding implements b_2 and looks up each of its fifteen child views through c_2.a(rootView, id). Every field, constructor parameter and return value carries f0_2. Only the parent parameter of the three-argument inflate carries g0_2, and that parameter really can be null, because the one-argument inflate passes null for it. So by position f0_2 means non-null, g0_2 means nullable, b_2 is the binding interface whose getRoot the class overrides, and c_2.a is the find-child-by-id helper. The meaning is clear only from where each name appears. A reader has to work it out, and lint and Kotlin callers get no nullability from these annotations.

The fix is a one-for-one rename. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, f0_2 becomes androidx.annotation.NonNull and g0_2 becomes Nullable. I considered dropping the helper and calling findViewById on rootView directly, because it is the more obvious call. But that could change what the lookup searches, and bind is meant to keep its behaviour exactly. Keeping one helper call per view also leaves each line small and the same shape as before. Wrapping the unclear types in aliases would keep the confusing names alive, so I rule that out too.

Nothing else in bind changes. The lookup order stays the same. The labelled missingId block still stops at the first null and records that view's id. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException instead of the missing-id error, and roomLabel must still be an AlignTextView. The comment about attachToParent with a null parent describes code I leave alone. getRoot keeps its @Override and its LinearLayout return type. That return type has to be a valid covariant override of ViewBinding.getRoot, which I expect returns View.

The same rename has to happen in every binding class in the package, not only this one. ItemValroZoBinding, BusinessClusterAuditDetailBinding and PropertyManagementBinding all use the same four names, and so probably do others, including ToolbarBinding, which some classes nest as a field. If any class is missed, the package will mix two interfaces, and code that handles bindings generically will miss some of them. The build must also make androidx.viewbinding and androidx.annotation available to this module, and I still need to check that. BusinessClusterAuditDetailBinding imports android.support.constraint.ConstraintLayout, so that module mixes support-library and AndroidX types, and I should confirm the build accepts that.

Once nothing uses them, the old a1 and x0 types can probably be removed. I will search for remaining references before I delete anything, because code outside the binding package may still use b_2 as a type.

A test should inflate item_nfc_issue_record through NfcIssueRecordItemBinding.inflate and check four things: the result is a ViewBinding, every one of the fifteen child-view fields is non-null, getRoot returns the inflated LinearLayout, and each field is the view with its matching id. That last check matters because the constructor has long runs of parameters of the same type, and a swap would still compile. bind on a layout that lacks one of the ids should still throw and name that id. A layout where the room label is a plain TextView should still throw ClassCastException. A Kotlin caller should see the fields as non-null and the inflate parent as nullable.